The interface implemented by the portal home fragment is called `PluginPresenter2`, but it is the view driven by `MainPluginPresenter`, not a presenter. Anyone reading the adapters or the presenter is misled about which side of MVP it sits on. It should carry a name that says it is the view, with no change in behaviour.

The interface's own doc comment already calls it the portal home view, driven by `MainPluginPresenter`. It exposes `getContext()` and `openPage(...)`, and `MainPluginFragment` implements it. Yet it is named `PluginPresenter2`, so `MainPluginPresenter` holds a field of type "presenter" that is really its view. The adapters also keep a "presenter" as their click handler. `PluginListAdapter` stores it as `clickHandler`, and `PluginShortcutAdapter` stores it as `fragment`. I'm renaming the type to `MainPluginView` so it pairs with `MainPluginPresenter`. I'm not merging it into the fragment or replacing it with callbacks, because the adapters only need this narrow interface.

This is a pure rename. The interface moves to its new file, and every user changes with it: the fragment's `implements`, the presenter's field and constructor, and both adapters' imports, fields and constructors. In `PluginListAdapter` I'm keeping the field name `clickHandler` to keep the change small. I still need to search the project for any remaining `PluginPresenter2` references, including XML and reflection. There is nothing to test beyond a clean compile and the plugin list and shortcuts still opening pages.